The weather code in MainService is harder to read than it needs to be. In fetchWeather, the URL for the IP lookup service sits in a variable called localhost, even though it points at a remote site. A log tag is pulled into a one-use local. The notification-building path copies FOREGROUND_NOTIFICATION_ID into a local for no reason and reads shared preferences through an oddly named variable. I want these names and pointless locals cleaned up so the code says what it does. Behaviour must not change: same requests, log output, preference keys and defaults, and notification ID.

Today fetchWeather opens a BufferedReader on the stream of a URL for an IP-echo service and reads only the first line as the IP address. It then logs "getWEATHER" under the tag "TAG_GETWEATHER" and passes the address to LocationLoader.fetchIpLocation. The trouble is naming. The URL variable is called localhost, which is wrong, since it reaches an outside host. The tag is a local used once. On API level O and above, the notification path copies FOREGROUND_NOTIFICATION_ID into notificationId and uses it only in the startForeground call. It also reads cityName, tempC, feelsTempC and weatherDesc from the "MySharedPref" preferences through a variable called myPreferencesCT, a name whose meaning is unclear.

This is a rename-and-inline job. I rename localhost to url and myPreferencesCT to preferences. I put the tag string directly in the Log.d call and pass FOREGROUND_NOTIFICATION_ID straight to startForeground. I could instead turn the tag into a class-level constant, but it is used once here, and a new field adds surface for no gain. Whether other code logs under the same tag still needs a look before anyone reuses it. I also keep the existing comments, including the one saying the temperatures show 1 until a value is stored, because the defaults of 1 stay as they are.

All these names are locals, so nothing outside the method depends on them and no other file has to change. The behaviour to keep steady is the same request to the same address, the first-line read, the same log tag and message, the same preference file, keys and defaults, and the same ID passed to startForeground. The pre-O branch is left alone. A test of this method would check that the foreground notification is posted with FOREGROUND_NOTIFICATION_ID. It would also check that the text shows the stored city and temperatures, or 1 when no temperatures are stored.